The screen tests for books cover searching for a book and opening its lessons, but nothing exercises the online bookstore. Nothing checks that the publisher filter loads and shows the publishers a school has, that picking one lists that school's books under it, or that tapping a book opens its lessons with the right book. The bookstore is a main way for a school's users to find books, so a regression in any of these steps would go unnoticed. A test is wanted that walks through the whole bookstore flow against the real server-backed data.

BooksTest already drives the search screen end to end. It seeds data through the ScreensTestSupport helpers, builds the activity with Robolectric, waits with idleUntil, clicks a result, and checks through next that LessonsActivity receives the chosen Book. OnLineBookStoreActivity has a similar path but more moving parts. It has a filter text view, a filter panel that lists publishers, and a pull-to-refresh list of books. None of it is covered, so I want a test in the same style and don't plan to change the activity.

Setup comes first. The store lists a school's books, so I need a school and a logged-in user. I register one through the server with the quickRegister message, which means importing message from ScreensTestSupport. Then I put the school id, user name, password and book type ("0", "全部", meaning all) into AccentZSharedPreferences. I also make sure the app database exists via ExamTestSupport. Next I post a book type carrying a unique publisher name to /coremanage, and a book for that domain whose bookIndexInSeries is a fresh id from ExamTestSupport.newId. That id is what I will compare against at the end. I keep the domain and publisher unique so runs don't see each other's data.

The awkward part is the filter. Its first tap starts loading publishers, and a tap while they are still loading just tells the user to wait. The panel only becomes visible on a later tap. I don't hard-code a count of two taps. Inside idleUntil I keep tapping until the panel is VISIBLE, and a flag stops me tapping again once it opens so I don't close it by accident. Then I search the publisher rows by text for my unique publisher instead of relying on position, since other tests' publishers may also be in the list. Because "all" was the prior choice, ticking a row does not close the panel. Tapping the filter again does, so the test does that too, which matches how the screen behaves now.

Loading the books is asynchronous, so I wait until the panel is GONE, the list has an adapter, and one of its rows renders "PEP Grade 3". I record that row's index rather than assuming index 0. After that I check that the filter text now shows the chosen publisher, click the row, and assert that the intent to LessonsActivity carries a Book whose id equals Long.parseLong(bookId).

What the test should pin down is the whole flow: publishers load lazily, choosing one filters the list to the school's books and is shown on the filter, and a book opens its lessons with the correct id. Since that id comes from the seeded bookIndexInSeries, this probably also catches the activity passing along the wrong field.